When one product detail screen is open and another product's detail screen is opened on top of it, returning to the first screen can leave its wishlist heart acting on the product that was opened last rather than the product it shows. Tapping the heart after coming back should add or remove the product that screen actually displays. This needs to be covered by a test so the mix-up cannot come back unnoticed.

Right now the catalogue test opens the milk product detail (productId "6") with the shared open helper and keeps only the activity. Then it opens product "1" over it and exercises options, reviews, sellers, timings and the return policy screen. Nothing ever goes back to the milk screen. So if ProductDetailActivity keeps the current product id somewhere shared, the later screen can overwrite it and the heart on the earlier screen goes wrong, and nothing would notice. That looks like the bug described: after coming back, the earlier screen's heart toggles the wrong product.

To cover the return, I need the lifecycle controller, not only the activity. So I build the milk screen with Robolectric.buildActivity(...).setup() and keep the controller in milkScreen. Later I drive pause, stop, restart and resume on it, which matches coming back to it. The open helper probably hides the controller, which is why I don't reuse it here. After resuming I click heartIV on the milk activity. Then I wait until whether "6" is in the user's wishlist differs from a snapshot I took just before. I compare against the snapshot instead of expecting an add, so the test does not depend on the starting state or on which direction the toggle goes.

The user object is shared across checks, so I deep-copy the wishlist first. Afterwards I put the copy back with user.add so later assertions see the wishlist they expect. If the app has the bug, the click probably toggles "1", "6" never changes, and waitFor times out.